The clock accessor that callers use for timing is called "now". That name reads like a wall-clock timestamp. Nearly every caller uses it to measure elapsed time: the loading overlay's stall check, event timestamps, the benchmark rate and request throttling. Give it a name that says it is a monotonic time source, so readers stop treating its values as calendar time. Every caller must keep the same behaviour and the same thresholds.

In this overlay, `lastUpdate` is reset from the clock in three cases: when the stored value is negative, when `percent` is 0, or when `percent` differs from `lastValue`. After that, if `displayMode` is not 1 and the clock minus `lastUpdate` exceeds 10000, the active stage's code is appended to the text. That only works as a duration, which is why the name "now" misleads here. The same pattern appears in two places in this file. The fix is a pure rename to `Clock.monotonicTime`. Each call keeps its existing byte argument, its multipliers and the `> 10000L` comparison, so the stall logic stays as it is. I could keep `now` as an alias that delegates to the new name. I'd rather not, because the misleading name would stay in use.

Every caller has to switch at once or the build breaks. That includes Tier, ScriptOps, InputEvent, Packet, TheoraDecoder, ResourcePool, HostPinger and MapRequestService. Some of those need a closer look. `pushCurrentDay` derives a day from the value. The cache-buster query uses it. A TheoraDecoder comment calls it wall-clock time. Those uses probably assume calendar semantics, so the comment may need correcting. Tests should confirm that the overlay appends the stage code only after more than 10000 of unchanged nonzero progress. They should also confirm that a change in percent resets the timer, and that throttling and benchmark-rate results match what they were before.